Several activity tests repeat the same steps to reach their screen from the main screen's slide menu: they build the main activity, click the menu button and take the started intent. Some also repeat the same touch-dispatch code. The setups should share one path, so a change to how the menu launches screens is fixed in one place.

Today PlayingTest's fromTheMenu builds GuitarChordMain with Robolectric, clicks R.id.ButtonGoPlay and keeps the next started intent as playingIntent. DSUkuleleTest and MetronomeMainTest do the same with their own buttons. MetronomeMainTest also has a private touch helper, and DSUkuleleTest and GuitarChordMainTest build the same touch event inline. GuitarChordMainTest is already the shared test class that others call, through frames and press, so I put a static fromMenu(int button) there that returns the started Intent. I also make touch public static there instead of adding a new utility class. Each test still builds its activity from the intent itself, because Playing and Metronome wrap it in their own controllers while Ukulele builds it directly.

In PlayingTest, once the inline code is gone, the imports of GuitarChordMain, assertSame and DialogInterface are unused, so I drop them. Clearing ShadowNoteSound.notes stays in the @Before. There is no new behaviour to test. The existing Playing, Ukulele and Metronome tests should pass unchanged, which shows the shared helper yields the same intents.